In the favorites screens, long-pressing an item to get the delete dialog also opens the item, as if it had been tapped. These lists also show the second-level category bar, which does not belong on a favorites list. A long press should only show the dialog, and favorites lists should have no second-level bar.

The long-click listener in TrainListFragment pops up an AlertDialog and then returns false. That tells the list the event was not consumed, so the ordinary item click probably fires too and the row opens behind the dialog. Returning true consumes the long press, and it is the least intrusive fix. The same pattern sits in TinyVoiceFragment, NoSecondListFragment and ShopGuideFragment, so they get the identical change. Separately, onfindView calls setSecond(true) unconditionally, even when parttype marks the list as coming from AbsFavoritesActivity. That branch already calls setSecond(false) earlier, but the later call turns the bar back on.

I make the later call depend on the same prefix check instead of deleting it, so non-favorites lists keep the bar as before. This assumes parttype is never null by this point, which I should confirm. A test should check that a long press shows the dialog without opening the item. It should also check that the favorites screen ends with no second-level bar and that each fragment is added to the manager only once, which is what the shared added() helper in AppTest asserts.